The code uses bare magic numbers where the Android SDK already has named constants. Examples are a selector built from a raw zero color, and API-level checks written as 15 or 28. These literals hide intent and make the code harder to read and review. They should be replaced with the platform's named equivalents, and behaviour must stay exactly the same.

In MonthlyTicketPayDiscountFragment, the card-type grid gets its selector from new ColorDrawable(0). The comment above it says the point is a transparent selector, so that only the adapter's selectedPosition marks the chosen item. A bare 0 doesn't say that. Color.TRANSPARENT is the same value, so it states the intent and leaves behaviour untouched. I need the android.graphics.Color import for it. The choice of ColorDrawable and the click listener wiring stay as they are.

The same cleanup is happening in other places. The read-card fragments compare SDK_INT > 15, which becomes VERSION_CODES.ICE_CREAM_SANDWICH_MR1. BaseApplication compares >= 28, which becomes VERSION_CODES.P. Each constant has to equal the literal it replaces, and each comparison operator has to stay the same, so behaviour doesn't change. BaseApplication repeats its P check inside an identical outer check. That duplication is probably worth a look, but it doesn't belong in this cleanup. Nothing new needs testing. At most, a quick check that the grid selector still draws nothing visible.